The report and other DAOs don't compile against the current HttpUtils. sendSyncReturnMessage now hands back a Message, not the raw response string, and the callers still store its result in a String. The car in/out stock query needs to build and keep returning its list of CarInOutStockVo.

In the car in/out stock query, the result of HttpUtils.sendSyncReturnMessage goes into a String named responseContent. That string goes through extractContent, and JSONUtils.parseArray maps the result to CarInOutStockVo. The helper now returns a Message from ue.core.common.vo, so the String assignment is a type error. The same pattern repeats in many DAOs: ConcurrentComparisonDao, CurCapitalDao, MapLocationDao, PurchaseDao and others.

I'll change the local's type to Message, import it, and keep passing it to extractContent. That relies on extractContent in BaseDao taking a Message, which I still need to confirm. Converting the Message back into a String at each call site would spread envelope handling across every DAO, so I'm not doing that. A test should stub a Message whose content is a JSON array and check that the query returns the matching CarInOutStockVo list. The page and rows parameters should still be sent only when pageable is present.